When the screen turns, or the expression-making screen is otherwise recreated, the cover step goes wrong. A second cover step gets stacked on top of the one the system restores. The restored step also does not properly drive the activity, so moving on from the cover to the edit step is unreliable. After a rotation the user should still see exactly one cover step, and pressing next should still lead to editing.

Today onCreate in ExpressionMakeActivity always reads the intent extras and calls showCoverFragment. On recreation, the fragment manager has already restored the previous cover fragment into expression_activity_container, so a fresh one is added next to it. The restored fragment also has no callbacks pointing at the new activity instance. The coverFragment and currentFragment fields are probably left pointing at the new copy, or at nothing, so the restored one cannot hand off to the edit step. The fix is to call showCoverFragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id, call setCallbacks(this) on it, and assign it to both coverFragment and currentFragment. I prefer this to removing and re-adding the fragment, because the restored instance keeps its state. It probably also does not reload the source. One thing I still need to check is whether a recreation while the edit step is showing would leave a non-cover fragment in the container, which would break the cast.

The test builds the activity with a gif path, sets it up, and calls recreate. It asserts that the container has exactly one child. It then waits for expression_cover_next to become enabled, clicks it, and checks that expression_edit_next appears.